The data binding classes each use their own `markDirty()` in place of the standard `invalidateAll()`. They also do not implement `setVariable` or `onFieldChange`. So they do not fit the base binding contract, and framework code that calls `invalidateAll()` never reaches their dirty-flag reset. Make them conform consistently.

Right now `LocationCardBinding` sets `dirtyFlags = 0x1L` inside a synchronized block and calls `requestRebind()`. That logic sits in a public `markDirty()`, which the constructor calls after `setRootTag(root)`. Because it is not `invalidateAll()`, callers that go through the base type never run it. The class also has no `setVariable` or `onFieldChange`, which the base binding probably declares abstract. I'm folding the body into an overriding `invalidateAll()` rather than keeping `markDirty()` as a wrapper. A parallel method would just leave two names for one action.

`setVariable` returns true and `onFieldChange` returns false. Those match a layout with no variables and no observed fields. The same edit has to go into every sibling binding: post item, search, tags, stories, home, app bar and the rest. The constructor should still trigger the initial rebind only after the root tag is set. A test should check that `invalidateAll()` leads to a rebind and that a freshly constructed binding is dirty.